The list adapters' convert methods use meaningless names: a parameter called i and locals like imageView and textView. That makes it hard to tell which view shows what. Please give them descriptive names across the adapters, without changing any behaviour.

In BankListAdapter.convert, the row position arrives as i. The two views are fetched into imageView and textView. The logo is loaded into the first with ImageLoader.loadWithPlaceholder and the vertical_default placeholder, and the bank name is set on the second. Nothing says which view is the logo and which is the bank name. The layout ids img_integral and tv_commodity_info don't help either, since they look borrowed from other lists. I'll rename the parameter to position and the views to logoView and bankNameView, so the code says what it means.

I'm not renaming the layout ids. That would mean touching the XML and any other code that uses those ids. A Java-only rename stays local and carries no risk to behaviour. The same pass covers the other adapters' convert methods, including AttentionCommodityAdapter. There the position is captured by click callbacks, so every use of it has to be renamed together. No test needs to change. The app should just compile, and rows should show the same logo and name as before.